The callback properties on the route map view have generic names (onTouch, canDrag, onMove, onReady) that say nothing about when they fire. onTouch fires on a long press over a selected control, onMove on a tap on the route, and onReady when the first control is placed. The radio listener that switches route coloring is named as if it changed sampling. I want these renamed to describe what they actually do, so the fragment wiring reads correctly and is harder to misuse.

The fragment's view-binding code takes the cached subSamplingView, a ControlsRouteMapView, and assigns four hooks to it. ShowDeletePinReference goes to onTouch, RemoveDeleteButtonsReference to canDrag, ShowDeleteTutorialReference to onReady, and ShowDataReference to onMove. Those names don't match where the map code fires them. LongPressListener calls onTouch only after handleLongPress has left a selectedControl. TapListener calls onMove with the resolved touch point when a tap lands. RouteTouchListener calls onReady right after it inserts a control while hasOverlay is still false. canDrag is typed as returning a Boolean, but the reference bound to it removes delete buttons. The colorRadioGroup listener is called RouteSamplingRadioListener, yet all it does is call setValueType, for example to HR.

I'm renaming the properties to onControlLongPress, removeDeleteButtons, onRouteTap and onFirstControlAdded, the listener class to RouteColorRadioListener, and the helper findOrCreateControl to insertControl, since it only forwards to insertSplit. I'm not adding comments or wrapping the old names in aliases. The old names are the actual problem, and keeping them alongside the new ones would keep the confusion alive. Behaviour stays the same: the same references go into the same slots with the same signatures.

Every assignment and every invoke site has to change together. That means the fragment's import and its two binding blocks, plus the tap, long-press and touch listeners. Any other place that reads these properties still needs a check. A test should confirm three things: a long press on a selected control reaches ShowDeletePinReference, the first inserted control triggers the tutorial exactly once, and checking a color radio button still changes the value type.